News category names reach the app as localized objects carrying a Spanish and an English label, not as a single string. The cached news categories table stores the name as plain text, so the category model cannot hold both translations. We want each checked-in category to keep its Spanish and English names, persist them in the local database, and read them back intact. That way the UI can show the label in the user's language.

Right now the Room DAO for news categories treats `CategoryCheckin.name` as a nullable String. The insert and update adapters bind `value.getName()` straight into column 2, binding null when it is missing. The query path copies the cursor string directly into `setName`. Once the entity's `name` becomes a nested `Name` with nullable `es` and `en` fields, none of that compiles. SQLite has no column type for an object, so the value has to go through a TypeConverter. I'm putting a `NameConverter` next to `Name` in the entity. It round-trips through Gson JSON, which keeps the column a single TEXT value and avoids splitting it into two columns. It also matches how the payload is already shaped.

The generated DAO then holds a converter instance. It serializes to a temporary before binding, and it checks that temporary for null instead of the raw field, because `serialize` maps a null `Name` to null. On read, `deserialize` turns a null column back into a null `Name`. Rows cached before this change hold a bare string like "Sports", not JSON. Gson parsing that into `Name` probably throws. So the table probably needs clearing or a schema/migration step, and that still needs a look. A test should insert a category with both, one, and no translations, then query it back and assert equality, including the null-name case.